On the building screen, only the video-vote entries do anything. Tapping the "seven" or "eleven" entries, in either their old or new layout variant, has no effect. The "seven" entries should open the activities list, and the "eleven" entries should open the schedule view. That way users can reach those features from this screen.

BuildingFragment's click handler switches on the view id. Today it handles only video_vote_tv and video_vote_tv_dy, which open the video-vote URL with the current account appended. Any other id falls through the when, so seven_tv, new_seven_tv, eleven_tv and new_eleven_tv do nothing on tap, even though they look actionable. I'll add two branches that use the existing intentTo extension, the same helper MineFragment uses for its order and activity rows. One branch sends seven_tv/new_seven_tv to ActivitiesActivity, and the other sends eleven_tv/new_eleven_tv to ScheduleShowActivity. I pair each old id with its new variant in one branch, so both layout versions behave the same.

These screens are native activities, so intentToUrl isn't the right tool here. I still need to confirm a few things. The four views should have this fragment set as their click listener. Both target activities should exist and be declared in the manifest. A check should confirm that tapping each of the four views launches the expected activity, and that the video-vote behaviour stays the same.